The Help screen, opened from the Help row on the main screen, does not work. Its lifecycle, back-key and list-adapter methods have no Java bodies, so the screen cannot build its layout, fill its topic list, or react to taps. It should open with its list of five topics, each showing an icon and title. A tap on a topic should expand it, and a second tap should collapse it. Tapping a topic's detail text should open the screen it describes. Back should close Help. Users need this to learn how to set up the app's features.

Right now almost every method in HelpActivity is declared `native` and has no Java body. That covers `onCreate`, `onDestroy`, `onKeyDown`, `onActivityResult`, `onPause`, `onResume`, `finalize`, `ChildClickListener.onClick`, and every method of the anonymous `BaseExpandableListAdapter` built in the constructor. Nothing in the app backs them, so I expect the first call to `onCreate` to fail, probably with an `UnsatisfiedLinkError`, before any view exists. The data the screen needs is already there. The adapter closes over `titleStrings`, `detailStrings` and `iconResources`, and `ChildClickListener` already carries `groupPosition` and `childPosition`. What is missing is the plain Java logic that uses them.

`onCreate` sets the content view to `R.layout.main_help` and stores the application context in `appContext`. It keeps `main_help_root` as `contentLayout`, finds the `ExpandableListView` `main_help_list`, and attaches `expandableAdapter`. For group clicks I reuse the existing listener class `HelpActivity$2`. Its name is unclear, and I still need to confirm that it only toggles expansion and does not consume the click in a way that stops the default expand and collapse. The other lifecycle methods just call `super`. `finalize` calls `super.finalize()` inside a catch of `Throwable`, because this override does not declare the `Throwable` that `Object.finalize()` can throw. `onKeyDown` consumes `KEYCODE_BACK` by calling `finish()` and returning true. Every other key goes to `super`, so volume and menu keys behave as before.

The adapter follows the arrays directly. `getGroupCount` is the length of `titleStrings`, and `getChildrenCount` is the length of the row in `detailStrings`. `getGroup` and `getChild` return resolved strings, not resource ids, so a caller asking for group 1 gets readable text. Ids are positions, so `hasStableIds` can honestly return true. `getChildId` returns only `childPosition`. That is acceptable because the framework packs child ids together with the group id. `getGroupView` inflates `main_help_group` only when `convertView` is null, then sets the icon and title on `main_help_icon` and `main_help_title`. `getChildView` treats the `main_help_child` root as a `TextView`. I have to check that the layout's root really is a `TextView`, or the cast breaks. `isChildSelectable` returns true.

For navigation I put the click on the child row's own view and not on an `OnChildClickListener` on the list. That keeps the routing inside the existing `ChildClickListener`, which already knows its group. Child views get recycled, so the listener must be set again on every `getChildView` call. Otherwise a reused row would carry the previous row's group. The routing works like this: group 1 starts `ContactActivity`, any group above 1 starts `EdgePanelsActivity`, and group 0 calls `finish()`, which sends the user back to the main screen. Both targets are probably already declared in the manifest, since the main screen opens them too. I will check that.

The same kind of change happens in MainActivity and other activities. MainActivity matters here because its Help row must start this activity. The test reaches Help through that row, so MainActivity's `onCreate` has to work as well.

A Robolectric test should open Help by clicking `main_help` on MainActivity and launching the intent that gets started. It should then check the following. There are five groups, and group 1 reads "How to set up people". Clicking a group expands it, and clicking again collapses it. Group 1's first child shows `R.string.e9`. After a layout pass, tapping that child starts `ContactActivity`, and tapping group 2's child starts `EdgePanelsActivity`. Finally, back returns true and leaves the activity finishing.